Several numeric fields on reaction unit components come back from the server as fractional values but lose their fractional part when parsed from JSON. These are the aspect ratio, left and right values, percent of goal reached, place info blurb rating, rating count, scale and value, and sub-component width ratio. A rating of 4.5 or an aspect ratio of 1.78 is truncated to an integer before it is stored, even though these slots hold doubles. Layouts then render with the wrong proportions and ratings display wrongly. These fields should keep the full double value from the JSON.

In the component deserializer, each JSON field name maps to a numbered slot in the `data` map, which is later written into the flat buffer. For the aspect ratio field, the comment beside it already says the value is stored as a double, and that a JSON value of 0.0 is dropped by the writer like the other numeric fields. The parse call next to that comment is `jsonParser.getIntValue()`, though. So the parser takes the current numeric token and hands back an int, and any fraction is gone before anything reaches the map. The same int read is used for `left_value`, `percent_of_goal_reached`, `place_info_blurb_rating`, `rating_count`, `rating_scale`, `rating_value`, `right_value` and `sub_component_width_ratio`.

The fix is to read these tokens with `getDoubleValue()`, so the map gets a Double with the full value. I am not rounding, and I am not parsing the text myself. The parser already reads numeric tokens of either form, and a whole number in the JSON comes back as the same value in double form, so integral inputs give the same number as before. This changes only how each token is read. Each field still goes to the same slot number, so 28, 93, 114, 121, 137, 139, 140, 151 and 164 stay where they are.

What I need to confirm is what sits downstream. The writer that walks `data` probably picks its flat buffer add call from the boxed type of each value, or from a fixed schema per slot. If it switches on type, it must already handle Double, which seems likely because the aspect ratio comment assumes a double slot. If it casts each slot to a fixed type, those casts must expect Double for these nine slots, or the change moves the failure from wrong values to a ClassCastException. I also want to check that the model accessors for these fields read doubles from the buffer. If they read ints, the fix here would do nothing for callers.

`rating_count` stands out, since a count is usually a whole number. I am treating it as a double anyway, because its slot is probably declared that way like the other rating fields, and storing an int-typed box in a double slot is the kind of mismatch behind this bug. If the schema says int for that slot, I would leave it alone. I will check that before changing it.

On edge cases: 0.0 is still dropped by the writer, as the comment says, so a zero rating and a missing rating look the same. That behaviour does not change here. Negative values and values above the int range now come through as they are rather than being truncated or rejected by an int read. A JSON integer token such as 5 still parses fine as a double.

For tests, I would deserialize a component with fractional values in each of these fields and check that the model returns them exactly. Good values are 1.78 for aspect ratio, 4.5 for rating value, 0.33 for sub-component width ratio, and a fraction for each of left value, right value and percent of goal. I would add an integral input to show whole numbers still work, and a 0.0 input to confirm it is still treated as absent.